The shopping-cart screen, like the rest of the app, depends on helpers and globals with cryptic names: a one-letter logger, a one-letter toast helper, a catch-all `Utils` class with names like `String2Int` and `toYuan`, and upper-case `App` fields such as `UID`, `DID` and `TOKEN`. This makes the cart, order and payment code hard to read and review. The cart fragment should use the project's new descriptive names for logging, toasts, number parsing, price formatting and session fields. Cart totals, requests, toasts and navigation must behave exactly as they do today.

Right now the cart fragment logs through `L.d`, shows toasts through `T.showShort` with `App.CONTEXT` or the activity, and does all its number work through `Utils`. The select-all total multiplies `Utils.String2Long` of the price by `Utils.String2Int` of the quantity and shows it through `Utils.toYuan`. The per-item loop uses `String2Double` for the price. `getTotleNum` returns its sum through `Int2String`, and `getTotleMoney` goes through `double2String` and then `toYuan`. The cart list and clear-cart URLs are built with `String.format` from `App.DID`, `App.UID` and `App.TOKEN`. The logged-in check is `App.UID > 0`.

None of that is broken. The problem is naming. The utility classes and `App` fields are being renamed across the project, as the payment selector and trolley activity already show, so this fragment has to move with them or it will stop compiling. I'm doing a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two vocabularies in the codebase, and the whole point is that a reader sees `Logger.debug`, `ToastUtils.showShort` and `PriceFormatter.formatCentAmount` and knows what happens. That last name also records that amounts are stored in the smallest unit, which `toYuan` only implied.

Behaviour has to stay identical, so I'm keeping every call one for one. The select-all path keeps its long-based arithmetic through `parseLong`/`parseInt`. The per-item loop and `getTotleMoney` keep their double-based arithmetic through `parseDouble`. I'm not unifying these even though the inconsistency is visible, because a rename is not the place to change how totals round. The comment saying a sum of 2500 shows as 25.0 still has to hold after formatting, so I need to confirm that `formatCentAmount` produces exactly what `toYuan` did. `String.format` argument order must not change: device id, uid, then token, with `produce_ids` placed before the token for clearing. The toast texts stay the same.

One call is not a pure rename. Opening product details moves from `ShopDetailsActivity.startActivity(activity, id)` to `start(activity, id, true)`. I have to check what that boolean controls and that `true` matches the old default. Otherwise tapping a cart row could open the details screen in a different mode. The status-0 guard stays as it is.

Several things outside this fragment still need a look. Here, `ConfirmOrderActivity.startActivity` is still called in two places, while the trolley activity now calls `ConfirmOrderActivity.start`. If the old name is gone, these calls must move too. This fragment still listens for `QuickLoginActivity.LoginSuccess`, but the trolley activity now imports `LoginSuccess` from the `mode` package. If the event type moved, the login-resume path would silently stop firing, because EventBus dispatches by class. The trolley activity also imports `App` from an `application` package. This fragment's `App` import probably needs the same update, and `Logger` now lives directly under `com.seltadex`.

For tests, I want unit checks on `PriceFormatter` that pin the cent-to-display output for a few values. That includes 2500 becoming 25.0 and the zero and unparsable-string cases, with results compared to the old helpers. I also want a check that the cart list and clear-cart URLs come out byte-identical for fixed uid, device id and token values. Finally, a test should confirm that posting the login-success event with a positive uid and a non-empty selection still reaches the confirm-order screen.